In the device list, a row showing a device in an unknown state ("---") can show its state text in a colour left over from whatever device that row displayed before it was recycled. Unknown-state rows should always use the row's normal default state colour, so the list doesn't suggest a status the device doesn't have.

The bind method in MyDevicsViewHolder is called again for every recycled row. Its doc comment already says each view state must be set in both branches. In the else branch the image, the "---" text and the gray_5 colour filter are all reset, but the text colour of txtState is not. The other branch probably sets a state-specific colour on txtState, and that colour survives recycling into an unknown-state row.

I could hardcode a colour resource here. Instead I'll capture itemBinding.txtState.textColors once, when the holder is built, before any bind runs. That gives the exact ColorStateList of a freshly inflated row, theme and state selectors included. I reapply it in the else branch. Nothing else needs to change. A test should bind a row to a device with a known state, rebind the same holder to an unknown-state device, and check that txtState's colours match those of a freshly inflated row.